There is currently no way to get a snapshot of the local account's Signal identity as other parties see it, meaning its public identity key and registration id. Callers such as a state dump or debug view need this as JSON so they can display or compare it.

SignalSessionManager already builds JSON for prekeys. It writes the id, the base64 of the serialized public key and the base64 signature through Base64Codec. The local identity, though, lives only inside protocolStore. Nothing hands out identityKeyPair.publicKey or localRegistrationId in a form outside code can consume. I'll add a small exportState that returns a JSONObject with "identityKey", base64 of the serialized public key, and "registrationId" as the plain number. It follows the same encoding convention as the prekey JSON so consumers decode both the same way. Only the public half goes out, never the key pair.

Callers in the other changed files probably consume this, and their key names need to match. A test should check that identityKey decodes back to a key equal to protocolStore.identityKeyPair.publicKey. It should also check that registrationId equals localRegistrationId, and that calling the method twice gives the same output without changing stored state.